Pictures in the picture-add block come out shorter than the intended 120:168 shape. Both the image size requested from the quality service and the image view's layout height are rounded down to a whole multiple of 168. A width of 345, for example, gives 336 instead of 483. Both heights should follow the 120:168 ratio.

Two places compute the height from a width using the 120:168 ratio. The first uses the width converted to dp and passes width and picHeight to ImageQualityUtil.getQualityUrl. The second works in pixels and sets ivPic's layoutParams.height. Both divide by 120 before multiplying by 168, and integer division truncates first. That throws away the remainder of the width, so the height is always a whole multiple of 168. The existing comment already gives the example: 345 becomes 2, and 2 times 168 is 336. The fix is to multiply before dividing, so 345 gives 483. This keeps int arithmetic, with only the final truncation by one step.

I could switch to float math with rounding, but multiply-then-divide is the smallest change and is exact enough at pixel scale. Overflow is not a concern: screen widths times 168 stay far below the int range. Both sites must change together, or the view's shape and the requested image's shape drift apart. The comment above the first site needs rewriting to match. A test should pin down 345 giving 483, and widths below 120 now giving a nonzero height where before they gave zero.